Under Robolectric, the live-TV test host runs the main looper in real time, but nothing ever draws the screen. Views that scroll or animate move on only while they are being drawn, so scrolling lists and animated panels such as the channel menu stay stuck partway. That makes the host behave unlike a real device, and the screen dump it prints cannot be trusted. The host should render the current screen on every turn of the loop, the way a display does. The dump should also say whether the live menu is open and whether that menu view is actually shown.

The host's wait loop idles the main looper for 20 ms, sleeps 20 ms, and repeats until its condition is met or time runs out. Nothing ever calls draw on the window. On Android, scrolling with a Scroller and many animations move forward from computeScroll or invalidate inside draw. With no frames, a list asked to smooth-scroll, or a menu that slides in, never reaches its end state. A test that waits for the menu to open can then time out, or it can see a half-moved layout.

I'll add a small step after each idleFor that draws the current activity's decor view into a Bitmap through a Canvas. That imitates a display frame closely enough to drive computeScroll and view animations. I'd rather do this than advance animators or scrollers by hand, which would mean knowing each view's internals. Drawing is also the general mechanism the platform itself uses. The bitmap is cached in a field and made again only when the decor size changes, so it is not allocated on every 20 ms turn. I skip drawing when the decor width or height is not positive, because createBitmap rejects zero sizes and the window may not be laid out yet. ARGB_8888 is fine, since the pixels are never read.

For the dump, I find R.id.livemenu in the current activity. When the view exists, I print whether the activity thinks the menu is open and whether the view is shown. The two activities keep that state under different names: isMenuOpen on LiveMainHWActivity and menuOpen on LiveMainActivity. Those fields need to be reachable from this package, which probably means widening their access in the activity classes. That is the other change I still need to check. Any other activity reports the menu as closed.

A test should open the menu and wait until the dump reads "menu: open, livemenu shown". It should then close the menu and expect "closed" and "hidden". It should also scroll the channel list and check that the rows settle where expected, not stay frozen partway.